The edit-added-applications screen, and a few nearby activities and adapters, carry leftover noise. There are constructors that only set fields to null or false, raw List and ArrayList types with unchecked casts, redundant casts and boxing, and unused locals. None of it changes behaviour, but it produces compiler warnings and makes the code harder to read. I want these classes tidied into plain, type-safe Java, with the list screen and edit flow behaving exactly as they do now.

In EditApplicationFragment, the explicit constructor only assigns null to mydb, adapter and listView, which Java already does for fields, so it can go without changing anything. The item list is a raw List that gets cast to ArrayList when it is passed to MyCustomAdapter. Declaring it as ArrayList<DelAppListItem> removes the cast and the unchecked warning. It probably matches what the adapter expects, but that needs a check against MyCustomAdapter's constructor. The header is cast to ViewGroup even though addHeaderView only needs a View, so I can keep it as a plain View named header. The header is still added with null data and isSelectable false, so position 0 stays the header and the click handler's lookup through parent.getAdapter() still lines up with the right app. getItemId's (long) cast is implicit widening and can be dropped.

The same cleanup applies elsewhere. In EditAppActivity I remove the dialog-nulling constructor, add String generics to the spinner list and ArrayAdapter, drop the String cast on getString and the Boolean.valueOf around isConnectingToInternet, pass execute("") as a varargs call, and use link directly instead of a temporary url. In FavActivity I remove the no-op constructors, the stray item.getItemId() call, and the hoisted Cursor local. In CustomAdapter I drop a redundant toString() after getAppName, which only holds if getAppName returns a String. Nothing new needs tests. A quick manual check that the list, its header, item clicks and saving an edit still work is enough.